The response models, starting with the contact-us one, mark their fields with annotations from an unclear package rather than the JSON library the app parses with. Server keys like "ContactCallNumber" and "IsSucceeded" probably don't map onto the fields, so contact details and success flags come back empty. Every field should bind to its PascalCase key again.

Right now ContactUsItems tags each field with a pair of annotations, a_2 and c_2, imported from c.c.b.v. The second carries the JSON key name. That covers contactCallNumber, contactEmail, contactSmsNumber, the errors list and isSucceeded, plus errorCode and errorMessage in the inner Error class. These names don't say what they are, and the app's Gson parser probably doesn't recognise them. So the PascalCase keys likely never reach the camelCase fields, and everything stays null.

I'm swapping each pair for Gson's own Expose and SerializedName and keeping every key string unchanged. Renaming the fields to match the keys would also work, but it would ripple into every getter, so I'm not doing that. Both annotations go on every field, in case the parser only includes exposed fields.

The other item models use the same pair and need the same treatment. ApplicationVersion's getters are also being renamed, and I still need to check that its callers are updated to match.

A test should parse a sample contact-us JSON and assert that each getter returns its value. It should also check that a missing "IsSucceeded" leaves the Boolean null.